Two comments on the hookah style enum misdescribe the code. The prong-port comment says each later prong turns a further quarter turn, and the rotate note suggests one result is cached and reused. Both should describe the actual layout and rotation so readers do not misplace ports.

In `port`, the comment above the switch on `index % 4` says each later prong index turns the first port a further quarter turn. That would put prong 1 beside prong 0. The switch cases don't build positions that way. Reading them, prong 1 takes the offset opposite the first port (`dx`, `dz` negated), and prongs 2 and 3 sit a quarter turn to either side. Only after that is the facing applied. The method's javadoc says the prongs sit a quarter turn apart around the centre, and that still holds for this layout, so it can stay. The wrap-every-four note is also accurate.

The javadoc on `rotate` says "the result for one facing is reused for both corners of a box". That reads as if a computed value is cached. What actually happens is that the same facing is applied to each corner separately. I'm only rewording these two comments, not changing any code. A test that pins the port position for each index 0 through 3 at one facing, plus index 4 matching index 0, would keep the comment and the switch from drifting apart again.